The path helpers that import-directory code relies on sit in unrelated places: child-path checking lives beside video MIME detection, and directory creation lives beside import-source setup. They should be gathered in one place for import paths so callers find them together and the unrelated files stay focused.

ImportDirectory currently reaches into two different files for path logic. The deletion path calls LocalCacheKt.isChildPath to reject anything that is not a direct child of getRootPath(), and the child-directory builder calls ImportStorageKt.ensureDirectory on the rebuilt path. isChildPath sits next to detectVideoMimeType, and ensureDirectory sits between createImportSource and getFilesDirPath. Neither home has anything to do with import paths. I am moving both functions, unchanged, into one import-paths file and pointing the two call sites at ImportPathsKt. Rewriting them is not on the table, because the behaviour must stay identical.

The semantics to preserve are these. isChildPath normalises the trailing slash and rejects blank remainders, nested separators of either kind, "." and "..". ensureDirectory fails when the path exists as a plain file and returns the absolute path. Any other callers of these functions probably need their references updated too. A test should confirm that "/a/x" passes against "/a", while "/ab/x", "/a/b/x" and "/a/.." fail, and that ensureDirectory throws when a regular file sits at the path.